The wireless transmitter's screen still shows an energy bar, a stored/max line, and an energy tooltip, as if the block had its own buffer. It is meant to be a node on its network with no cell of its own. The screen should show only what reached its network over the previous tick, the network's transfer rate, and its colour channel. The panel should shrink to match, so players aren't misled about storage.

Right now WirelessTransmitterMenu syncs five values. The server-side constructor passes splitValues(be::getEnergyStored, be::getMaxEnergyStored, be::getReportedIn, be::getTransferRate, be::getColorId), and the getters read indices 0 to 4. Since the transmitter is treated as a node with no cell, the first two values describe storage it shouldn't present. The simplest fix is to drop them from the menu altogether, not keep syncing them and hide them on the client. I'll set VALUES to 3 and order the values as reportedIn, transferRate, colorId at indices 0, 1, 2. getEnergyStored and getMaxEnergyStored go away, and the class comment changes to say the transmitter has no cell of its own. Because the client constructor probably sizes its data from VALUES, the count and the supplier order have to match exactly, or the screen reads the wrong slot.

WirelessTransmitterScreen then has to lose the bar drawing, the stored line, and the EnergyBarTooltip call. The remaining rows move up (in at 17, rate at 29, channel at 41), and the panel height drops from 72 to 60. Whether the block entity's energy getters are still needed elsewhere needs a separate look. In ClientScreenTest, the sync call should send exactly three values, and the test should compare the whole drawn text list (title, in, rate, channel). That way any leftover stored line or misordered index fails the test.